On the Free Sample screen, a product the rep has already selected goes missing from checkout if a later search hides it from the list. Only products still visible when Apply is tapped reach checkout. Every selected sample should go through, whatever the current search filter shows, so reps do not silently lose items.

The existing test visits the Free Sample card through RepBookOrderTest.visitCard, selects a product, and checks the resulting sample's comments and product name. The case where a search narrows the list between selections is not covered. The symptom suggests the selection lives in, or is read back from, the filtered list rather than the full product set, so anything the filter hides is dropped when ll_apply is pressed. I need to check where the selection is held and how Apply collects it. The fix should keep selections keyed to products independent of what the adapter is showing, not just clear the search before applying, because that would only hide the bug.

The test should select Salted Chips 50g, open searchView, type "mango" into search_src_text, select Mango Drink 200ml, and tap ll_apply. It should then assert that both names appear in the next screen's texts, using phone.describe() for a readable failure message.